In iFramePortlet, the frame name is kept in two variables: encodedName and a second one, encodedNameRef, which is a separate copy of the same namespaced string made only for the maximize script. Having two names for one value makes the render method harder to follow. Clean it up without changing the rendered markup or the script.

Right now encodedName holds the namespaced frame name from response.encodeNamespace(name). encodedNameRef is created as new String(encodedName), and a comment says it keeps the name without HTML escaping. But encodedName is never escaped in place. escapeHtml is applied only while building nameAttr, which gives back a new string. Java strings can't change, so the copy protects nothing. It is an extra allocation, plus a comment that suggests the two values could differ. I could fix the comment and keep the variable, but a second name for the same string invites someone to treat the two as different later.

So I'll drop encodedNameRef, its declaration and that comment, and pass encodedName straight to escapeJavaScript in the maximized branch. Each output context still gets its own escaping: HTML for the name attribute and JavaScript for the script. A test should render a maximized window and check that the name attribute and the document.all lookup use the same namespaced name, each escaped for its own context.